In the color picker seek bar's progress handler, the progress value is copied into a redundant local variable, and every band check and channel computation uses that copy rather than the parameter. It adds noise to a method that is meant to be a readable map from slider position to color. I want the handler tidied so it reads directly in terms of the progress it receives. The colors produced at every position must stay exactly as they are.

Right now onProgressChanged, once it has checked that colorChangeListener is set, copies the int progress into progressI. It then walks a chain of bands (below 256, 512, 768, 1024, 1280, 1536, 1792) and derives r, g and b from progressI % 256, sometimes as 255 minus that remainder. The copy does nothing: it is a plain int with the same value, and nothing in the method writes to either name after the copy. So the second name is pure clutter, and it makes a reader wonder whether the two ever differ.

I'll drop the local and use progress wherever progressI appears. I'm not going to compute progress % 256 once into a shared variable, even though it repeats in nearly every branch. That would change how each branch reads, and the comment above the chain describes the channels per band in terms of progress % 256. Keeping that form keeps the comment and the code lined up. The thresholds, the per-band formulas, the zero defaults for r, g and b, and the fall-through when progress is 1792 or more all stay exactly as they are. The listener-null guard and the code after the chain stay untouched too.

There's nothing else to update, since the variable was local. A test should pin the mapping so the rename can't drift. It should check values at band edges such as 0, 255, 256, 511, 767, 1023, 1279, 1535 and 1791, plus the example from the comment, where 300 gives g of 44 and b of 211. The expected r, g and b for each should be the same before and after.